The DAO provider factories in app.torribex.di rely on opaque helpers, vg.a_2 and tg.b_2.c, plus a lowercase DatabaseModule.instance. This makes them hard to read and out of line with standard Dagger conventions. They should use Dagger's own null check for @Provides results and the module's conventional singleton reference, so the DI layer is clear and maintainable.

Today each factory, ProvideGooglePlayPurchasesDaoFactory among them, declares that it implements vg.a_2. It returns the DAO from DatabaseModule.instance after passing it through tg.b_2.c. Both names are unclear. The doc comment even says the value goes "through tg.b_2.c", which tells a reader nothing. The wrapper is probably a not-null check on the provided value, which is exactly what Preconditions.checkNotNullFromProvides does in Dagger. I'll call that directly, import dagger.internal.Preconditions, drop the vg.a_2 interface, and reach the module through DatabaseModule.INSTANCE.

This only works if DatabaseModule exposes INSTANCE. Something could still depend on these factories being vg.a_2, so I need to check for that. The same edit goes into every sibling DAO factory, and the doc comment here gets reworded to name the new check. A test should confirm that each provide method returns the DAO from the database. It should also confirm that a null DAO from the module fails with Dagger's null-from-provides error instead of passing through.